Updates written to the creator home feed shortcuts panel cards never reach the screens that observe those cards. The shortcuts panel stays stale, or empty, after its cards are pushed. Writes through the updater must show up for observers of the provider.

In CreatorHomeFeedShortcutsPanelModule, the doc comment says one repository serves as both the provider and the updater. The code does not do that. provideCreatorHomeFeedShortcutsPanelCards builds a new StateObserverRepository each time it is called. Unless the method is scoped, every injection site gets its own instance. The updater binding probably ends up with a different object than the observers, so its writes go nowhere visible. I still need to check how the updater binding obtains its repository, and whether any scope annotation is in play.

I plan to hold one repository in a private field on the module and return it from the provider. That makes the sharing explicit, and it no longer depends on an annotation being present. A Dagger scope would also work, but it ties correctness to the component setup. The field trades that for one repository per module instance. A test should inject both the provider and the updater and push a card list through the updater. It should then assert that a provider observer receives that list.